The battery monitor stops being reliable once the Activity that attached it goes away. Later Attach calls do nothing, so the charging state can go stale. Power connect and disconnect broadcasts also seem to update the state from intents that carry no battery data. The cached charging state should stay correct for the whole life of the app.

Today Attach registers the single static sMonitor on the Activity it is given and seeds the cache from the sticky ACTION_BATTERY_CHANGED result. sMonitor is never cleared, so if that Activity is destroyed the registration is tied to a dead context, and any new Activity that calls Attach gets nothing. I want to register on activity.getApplicationContext() so the receiver lives as long as the process. That matches the "first call wins" rule instead of fighting it. Tracking each Activity and re-registering would mean unregister bookkeeping that the static design does not support. The same class exists in a second place, and it needs the same change there.

The receiver also gets actions other than ACTION_BATTERY_CHANGED. The filter probably includes power connected and disconnected. Those intents have no battery extras, so UpdateBatteryStateFromIntent probably reads defaults from them. In onReceive, for any other action, I fetch the current sticky battery intent with registerReceiver(null, …) on the context and use that instead. I still need to check how UpdateBatteryStateFromIntent handles a null intent. A test should check two things: the charging state is still updated after the attaching Activity is destroyed, and a power connect broadcast leaves the state matching the real sticky battery status.